The generated GraphQL operation classes import Apollo's InputFieldWriter under the alias getStarRating. The name has nothing to do with what the type is, which makes the marshallers hard to read. They should use the real type name, with no change in behaviour.

In FetchWalletListQuery, the import gives InputFieldWriter the alias getStarRating. The marshal override in the InputFieldMarshaller then declares its writer parameter as getStarRating. The code compiles and works, because the alias is only a local rename. But anyone reading marshal sees a parameter type that looks like a method name. The same alias appears in other generated files too, such as the PaymentCallbackInput input type and WalletOtpValidateMutation. So I plan to fix it in each of those files rather than only this one.

The fix is to drop the alias from the import and spell out InputFieldWriter in the marshal signature. The other option is to rename the alias to something meaningful, but that still leaves a pointless indirection. I need to check that no other reference to getStarRating remains in this file, or the file will fail to compile. The body that writes merchantKey, accountKey and the other variables through `$values` stays as it is. Other odd aliases, such as InputType as putLong, are outside this task. The existing serialization tests only need to show that the marshalled variables are unchanged.